The label-building method in PageRange is hard to read. In each branch that appends a range suffix, it copies this.pageNumber into a throwaway local (i, i2, i3) that is used only once, to compute the start of the range, while the same expression reads this.pageNumber directly for the end of the range. These copies add noise to an already dense chain of conditions and make the branches look more different than they are. I want the method tidied so every branch reads the same way, with the labels it produces left exactly as they are.

In each range branch, the method copies this.pageNumber into a local named i, i2 or i3. It then builds the label by replacing "#" in item.labelFormat with the page number and appending " (" + (local − N) + 1 + "-" + pageNumber + ")". N is 3 for code 16, 5 for the listed set of codes, and 10 and 50 for the two outer branches. Each local is assigned immediately before that one use and never written again. The names differ although two branches declare i, and Java scoping would have let the others reuse that name, since each local sits in its own block. That naming difference is noise with no meaning behind it.

My plan is to drop the four locals and write this.pageNumber inline in the start-of-range arithmetic. Then each branch differs only by its span constant. I considered a helper that takes the span, or hoisting one local above the whole if-chain. Either would be a bigger restructuring than the method needs. The goal here is only to stop the range start and range end reading the same field two different ways. The no-suffix branch and the nested condition structure stay exactly as they are.

This has to be behaviour-preserving. pageNumber is a field read in a single-threaded string build, so inlining the reads cannot change the values. The arithmetic stays (pageNumber − N) + 1, with the same parenthesisation. For small page numbers that still gives a zero or negative start, for example "(-1-3)" when the span is 5 and the page is 3. I am not changing that here. A test should pin the exact label strings for one code in each branch. Code 16 at page 9 gives "(7-9)", as the existing comment states. It should also cover a code that gets no suffix, so I can confirm the output is unchanged before and after.